The fruit game test in RoomGamesTest is flaky. When the board item is tapped just as a finished round is giving way to the next one, the tap is lost and no bet confirmation dialog opens. The test then times out. It should place the bet reliably whatever the round timing.

Right now the test waits until the lucky_view board has at least 8 children. It taps child 6 once, then waits for a dialog with R.id.checkBox. If that single tap lands while the previous round has ended and the next round's bets are not yet open, nothing appears. waitForView then waits for a dialog that never comes. The cause is a timing race in the game, not a wrong assertion, so a fixed sleep or a longer timeout wouldn't fix it.

My plan is to put the click inside the waitForView supplier so that each poll taps again until dialogWith returns the confirm dialog. I also need to check that waitForView polls with some delay, so the tapping isn't too fast. Repeated taps might stack dialogs, but polling should stop as soon as one appears. The rest of the test, from confirm through checking the fruit_bet request and the turn_id, stays as it is. I'll add a short comment explaining why the tap repeats.